BirthdayViewModel keeps holding the task popup after its activity is destroyed, unless the popup was dismissed in a way that clears it. The reference should be released when the activity goes away, so later task loads stop updating a popup from a dead activity and the activity isn't retained.

Right now, BirthdayViewModel stores the popup in taskPopup and sets it back to null only inside the popup's click listener, where a later check on needUpdateData may reload the activity home. If the activity is destroyed without going through that path, the field still points at a view tied to that activity. The view model probably outlives the activity, so the popup and its context stay reachable, and later task loads may try to update it. I'll register a LifecycleEventObserver on activity.getLifecycle(). On ON_DESTROY it removes itself and clears taskPopup, doing the same thing QiQiViewModel does.

The clear is guarded by taskPopup == view. If a newer popup has replaced the field in the meantime, the old activity's destroy does not wipe it. Removing the observer inside the callback keeps it from piling up. A test should destroy the activity and confirm the field is cleared only when it still holds that popup.